When the score button is tapped and the panel is not already open, the score action handler reads a lazy value into a local variable and never uses it. Remove this dead read and its imports so the handler's intent is clear and the code stays tidy.

In the branch of ScoreActionHandler where btnScore is not selected, the code assigns LazyHolder.value to a local LazyValue named holder. Nothing afterwards reads holder. The branch goes straight on to check AbConfigs.isScoreAdDefault() to decide about the interstitial. The only references to LazyValue and LazyHolder in this file are that line and its two imports. Deleting all three leaves the toggle, the ad check and the event reporting untouched. GameMenuAction has the same unused pattern in its cases 2 and 4, before it builds MenuActionHandler. I plan to clean that up too, together with the field renames that touch it.

The one risk is a side effect. If reading LazyHolder.value triggers static initialisation or forces the lazy value, removing the read could change when that happens. I should look at LazyHolder before deleting it. Otherwise this is a pure cleanup. A test should confirm that tapping the button still hides the panel when it is selected, and that the unselected path still respects isScoreAdDefault.